Several methods and a field on the Stalker multiscreen activity have names that misdescribe what they do, such as the loader called after the profile request and the method that pages through EPG table data. Callers read misleadingly and maintenance suffers. The names should match their behaviour, with no change in runtime behaviour.

In ProfileCallback, both onResponse and onFailure call stalker_multiscreen.loadCategories(screen) when screen.isActiveNetworkConnected() is true. The profile message is logged only in onResponse. The loader probably requests the portal's genre list, so "categories" hides which request actually happens. The same mismatch shows up elsewhere. fetchEpgWeek is called from StalkerEpgTableCallback to fetch the next page of table data, not a week. showGroupIcon and the autoPlay flag also read poorly. I am renaming the loader to loadGenres, and also renaming fetchEpgWeek to requestEpgTable, showGroupIcon to showGroupsIcon, and autoPlay to firstRun.

This is a pure rename, so both branches in ProfileCallback keep the same network guard and the same arguments. The failure path still triggers the load. Every other caller and the declarations on the activity have to move together, or the build breaks. I still need to search the project for any remaining references to the old names. A compile is the main check. A test could confirm that a profile response and a profile failure each still trigger one genre load when the network is up, and none when it is down.